In the list adapter's view setup, the row layout, image and tag image get their layout params from bare numbers: -1 for full width, and 17 and 53 as gravity values. A comment is the only thing that explains what these numbers mean. Readers have to decode them, and the comment can drift from the code. Please make these calls say what they mean directly, so the intent is clear at a glance. On-screen behaviour must not change.

In getView, when a new holder is created, IndexAdapter sets three layout params. The row FrameLayout gets an AbsListView.LayoutParams of -1 by itemHeight. The image gets a FrameLayout.LayoutParams of -1 by itemHeight with gravity 17. The tag gets a square FrameLayout.LayoutParams sized (itemHeight * 3) / 5 with gravity 53. A comment explains that -1 is MATCH_PARENT, 17 is CENTER and 53 is TOP|RIGHT. That comment is the only link between the numbers and their meaning. I want the code to say it instead.

I'll use AbsListView.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.MATCH_PARENT for the widths. For the gravities I'll use Gravity.CENTER and Gravity.TOP | Gravity.RIGHT, which means adding the android.view.Gravity import. These are the standard framework constants, and their values match the numbers used now. I'm keeping RIGHT rather than moving to END. END would change placement in right-to-left layouts, and this work is meant to preserve behaviour exactly. The size arithmetic stays as it is. The comment drops the number decoding and keeps only the useful part: the tag sits top right at three fifths of the row height, so 120 px gives 72 px. No other file needs to change. A quick check on a device, or a view test, should confirm the tag still sits top right at 72 px for a 120 px row, and the image still fills the row centred.